Serializing a PublishResource fails whenever its rectangle is set, because android.graphics.RectF is not Serializable, so the object cannot be put in a Bundle or Intent or persisted. It should serialize and deserialize with its rectangle intact, and data written without rectangle information should still load, with no rectangle.

PublishResource implements Serializable and holds a RectF field, rectF. Default serialization walks every non-transient field, so a non-null rectF probably makes writing throw NotSerializableException. Marking the field transient would stop the failure but silently drop the rectangle. Swapping RectF for a serializable type would ripple through every caller of the getters and setters. So I keep the field and add private writeObject and readObject hooks. In writeObject I set rectF to null just for the defaultWriteObject call and restore it in a finally block, so the live object is unchanged even if writing throws. After that I write a boolean presence flag and the four edges as floats.

On read, defaultReadObject restores the normal fields. Reading the boolean from a stream that has no trailing custom data throws EOFException, and in that case I leave rectF null. This keeps data saved without the edges loadable. I should check whether serialVersionUID is declared, because adding these hooks shouldn't change compatibility. Tests should round-trip an object with a rectangle and compare all four edges, round-trip one with a null rectangle, and confirm rectF is still set on the source object after writing.